The race screen's countdown code has a local variable that shadows a field of the same name. Because of that, the check that stops the clock has to reach the field through FragmentRace.this, and a comment is needed to explain it. The track-length code also misspells "miles" as "milles". This is a readability cleanup across the fragment and the related standings parsing. The clock text, the stop condition and the km/mi output should behave exactly as they do now.

In the countdown tick, the remaining time is broken into days, hours, minutes and a remainder. That remainder is stored in a local named `seconds`, which shadows the fragment's `seconds` field. So the guard that decides whether to keep updating the clock has to say `FragmentRace.this.seconds>0`, and the format call uses the shadowing local. This works, but a reader can easily mix up the two, and the comment exists only to warn about the trap. I'll rename the remainder to `secs` and compute it straight from `leftSecondsH % 60`, which drops the extra `leftSecondsM` step. The guard can then use the plain name `seconds`, and it unambiguously means the field. The format string still gets days, hours, minutes and `secs` in the same order. The other option is renaming the field, but that would probably touch other places that read it, while the local lives only inside this block.

The length display has a similar naming problem. I'll rename `milles` to `miles`. The conversion stays `km / 1.609344` and the format string stays the same. The string resource `label_track_lenght` keeps its spelling, because renaming it would mean changing resources too. In the same pass, vague JSON variable names in the races and standings parsing get clearer names such as `driver`, `constructor` and `standing`, with the logic left alone. A check should confirm that the clock stops updating once the field reaches 0, and that 5.412 km still shows as 3.363 mi.